When a password-reset request fails with an HTTP error, the reset coroutine reports the failure through an unclear base class, unclear helper calls and a `FailureReporter` type. That path does not reach the screen's `PasswordResetCallback`, which is what the reset screen implements. The failure should go to that callback's `sendResetResult` with the text "Failure - HTTP " followed by the status code, plus the fixed title and message resources. This way, HTTP errors show the try-again dialog the same way other reset failures do.

Right now `HttpFailureReporter` extends `bb4`, an unclear class, and keeps a `FailureReporter`. In `invokeSuspend` it first calls `zp3.a(obj)`, then `reportFailure` with an `OtherFailure` whose text comes from `IndexedNames.concat(this.$statusCode, "Failure - HTTP ")`, along with `PasswordResetRequester.titleResId` and `messageResId`. The screen implements `PasswordResetCallback` and already sends its own failures through `sendResetResult`, so the HTTP path should use the same receiver. I'll change the field and constructor to take a `PasswordResetCallback` and call `sendResetResult` with the same three arguments. I'll also make the coroutine plumbing explicit: extend `SuspendLambda` and call `ResultKt.throwOnFailure(obj)` at the top of `invokeSuspend`, so a failed resume result is rethrown rather than ignored. I'll write the message as plain string concatenation, "Failure - HTTP " + the status code. The comment above the call states the intended text, and this form makes the prefix-then-code order plain without relying on a helper.

Other code needs a look. Wherever this lambda is constructed (probably in `PasswordResetRequester`), the callback has to be passed in place of the old reporter, and any remaining `FailureReporter` users should be checked. The screen is also moving its own missing-credentials result to `PrefixedFailure`. A test should check that a given status code leads to exactly one `sendResetResult` call with an `OtherFailure` carrying "Failure - HTTP " plus that code, and with the title and message resource ids unchanged.